OtpPresenter no longer builds against the shared base presenter. The base presenter now offers view access and attachment checking as functions, but this presenter still reads them as the properties `view` and `isViewAttached`. It needs to use the current API so the module compiles again, and its OTP request and validate behaviour must stay the same.

In requestOtp and validateOtp, each success callback returns early when `isViewAttached` is false. It only calls the view when `responseCode` is non-null. It gets the view by casting `view` to `AppTheme?`, then calls `showRequestOtp` or `showValidateOtp`. The error callbacks do not check attachment. They cast `view` the same way and pass `throwable.message!!` to `showRequestError` or `showValidateError`. The sibling presenters are moving to `isViewAttached()` and `getView()` in the same pass. That points to the base class exposing these as functions now, so the property-style reads here probably no longer resolve.

I'll make the smallest edit that works: call the functions and keep the `AppTheme?` casts and the callback names as they are. I won't add a typed view helper. ChangePhonePresenter is dropping its generic `view<T>()` style in this same pass, so that helper would go against the direction of the codebase. The local `val view` no longer shares a name with a base member, which makes the code clearer. Tests should check four things: a detached view gets no success callback, a null `responseCode` gets no callback, a non-null code reaches the matching `show*` method, and errors still reach `show*Error` with the message.